When the daily weather briefing is scheduled before 08:00, it fires at 20:00 that evening instead of at 08:00 the same morning. Users who turn on the briefing early in the day should get it at the usual morning time, not twelve hours late.

millisUntilNextBriefing returns a delay from now, not a clock time. It sets briefingTime to 08:00 today and takes the difference from now. After 08:00 the difference is negative, and adding 24 hours correctly lands on 08:00 tomorrow. When currentHour < 8, though, the difference is already the right positive gap to 08:00 today. The branch then adds another 12 hours, so at 06:00 the delay is 14 h and the briefing lands at 20:00. The Javadoc even describes this outcome. The fix is to drop that extra 12 hours and correct the comment. The 24-hour branch stays as it is. The boundary is currentHour < 8, so an hour of exactly 8 still takes the +24 branch. That branch is probably worth a look for times between 08:00 and 08:59, where the raw gap may still be positive.

A test should pin the time zone so that it is 06:00 when BriefingScheduler.scheduleBriefing runs. It should then assert that the pending DailyWeatherJobService job has a minimum latency of at most two hours, and that exactly one such job is pending. The default zone needs to be restored afterwards so other tests are not affected.